When a foreign-key violation involves the cash adjustment type constraint RELATIONS_CASHATYP, users see the generic cash message ("Data Kas ...") instead of the cash adjustment type message. The right entity should be named, so users know which record is still referenced or missing.

The factory tests the constraint name in the exception text with a chain of indexOf checks, and the first match wins. The RELATIONS_CASH branch comes before the RELATIONS_CASHATYP branch. "RELATIONS_CASHATYP" contains "RELATIONS_CASH", so the cash branch always catches it and the ex.fk.cashatype key can never be reached. RELATIONS_CASHTYPE already sits above the cash branch, so it is not affected. The fix is to move the CASHATYP branch above the CASH branch, next to CASHTYPE. I could instead make the CASH check stricter, but reordering keeps the matching style used everywhere else. The ordering comment should also name CASHATYP.

The test in FKExceptionFactoryTest should pin down both names. RELATIONS_CASH must still give "Data Kas R1 ...". RELATIONS_CASHATYP must give "Data Tipe Penyesuaian Kas R1 ...". That guards against the order being lost again in later edits.